The track delivery screen should open on the user's list of documents, not the single-parcel tracking view it shows today. People reaching this screen expect to see their parcels listed, so the activity should present that list on first launch.

Today TrackDeliveryActivity creates a TrackDeliveryFragment in onCreate and shows it, but only when savedInstanceState is null; after recreation the fragment manager restores whatever fragment was already there. The need is for this activity to host the document list instead. The smallest change is to swap the fragment it instantiates, DocumentListFragment in place of TrackDeliveryFragment, and to update the import and the @see in the class comment to match. I keep the existing savedInstanceState guard so that recreation still reuses the restored fragment instead of stacking a second one.

Other screens probably open this activity expecting the list now, the beacon greeting among them, since it imports TrackDeliveryActivity. Whether anything else still depends on TrackDeliveryFragment being shown here needs a look. A test should check that a fresh launch shows DocumentListFragment and that recreation leaves exactly one fragment in place.